In Activity_Conexao, the code that builds list dividers stores the divider's LinearLayout.LayoutParams in a local variable called `dp`. That name reads like a density-independent pixel value, which is confusing next to the dp-to-pixel conversion for the margin. Rename it so the code is easier to read, with no change in behaviour.

In the divider block, a View gets LinearLayout.LayoutParams with width -1 (MATCH_PARENT) and height 1, and the divider colour as its background. The code then casts the layout params back into a local called `dp`, sets a start margin of 55 times the display density, reapplies the params and adds the divider to the container. The trouble is that `dp` sits right beside a computation whose whole point is converting dp to pixels. A reader can easily take the variable for a dimension rather than a params object.

I'm renaming the local to `params` at its declaration and at both uses. The cast, the margin arithmetic, the setLayoutParams call and the addView call all stay as they are, so there are no edge cases and no new test is needed. A build that compiles, plus an unchanged divider inset on screen, is enough to confirm it. Only this file changes; other files probably need a separate look for the same naming issue.